When a game registry or filter config file holds several placeholders on one line, or holds JSON strings containing braces, placeholder resolution goes wrong: the whole span from the first '{' to the last '}' is treated as one placeholder, so values are not substituted. A malformed JSON file also ends the read with an uncaught error instead of being logged like unreadable files. Each placeholder should resolve on its own, and bad JSON should be handled gracefully.

Right now resolvePlaceholders uses the greedy pattern "\{.+\}". On any line with more than one brace pair, the match spans from the first '{' to the last '}'. That can swallow JSON structure, quotes and several placeholders in one match. The split on "/" only helps in the narrow "{name}/{id}" case. I'm narrowing the pattern to a brace-delimited run containing no '{', '}' or '"'. Each placeholder then matches separately, JSON object braces around quoted keys aren't mistaken for placeholders, and one line can yield several matches. I'm keeping the split on "/" since it does no harm, and I'm updating the comments so they stop describing the greedy behaviour.

The second problem is that a file with broken JSON probably throws JsonSyntaxException out of the two read methods. Only IOException is caught there today. I'm adding it to both catch clauses so it gets the same info log and fallback as an I/O failure. The import still needs a check. Tests should cover a line with two placeholders being resolved independently, literal JSON braces staying untouched, and a malformed file being logged rather than propagating.